Some tests point the app at a server that accepts connections and never answers, so requests stay open while the test checks the loading dialogs. These requests linger after the test ends. The suite should stop relying on that trick and keep only tests that run against the regular stub server.

Right now TestSupport.silentServer opens a ServerSocket on a free port and sets mcu.server to it. The app's requests then hang with no reply, so tests can assert that progress dialogs show while loading and close on destroy or recreate. The socket is closed in try-with-resources, and TestSupport.server() is restored in finally. The requests themselves stay pending inside the HTTP client, though, probably until they time out, which can leak into later tests. I'd rather remove the helper than add timeout tuning. Once it is gone, its java.net.ServerSocket import goes too.

Every caller has to change. The dialog-on-destroy tests in ActivityDetailMoreTest and MovieDetailsActivityTest go. I also drop theTrailerPageStaysWhenTheScreenIsLeftAndShownAgain, which leaves start with only one caller, so I fold it into open. That lets the ActivityController and ServerSocket imports go.

The BlogFragment late-reply check is still worth keeping. I rewrite it against the stub server: wait for blog.adapter, recreate the activity, feed a late BlogResponseHandler a success and then a failure, and assert with assertSame that the adapter is unchanged.